The login activity tests, and the other Robolectric screen tests, start from leftover app-status state instead of a known normal state. The app's own startup path is getting the same reset. Tests should open screens as a normally launched app would, so results stay predictable.

Right now the LoginActivityTest setup grants the storage permissions, calls AppInit.init, calls AppActivityManager.setNoException(true), sets the license server, and then builds LoginActivity. The app also tracks a status through AppStatusManager, which is probably a singleton that keeps its value between tests. Screens probably check that status when they are created, and may redirect or finish if it isn't normal. WelcomeActivity, which is the real launch path, is getting a reset to STATUS_NORMAL right after its existing "reset exception flag" step. The tests skip WelcomeActivity, so they need to do the same reset themselves.

I'm putting the reset directly after setNoException(true). That mirrors the production order and keeps every test's setup alike. The same line goes into the other screen tests too, including AllScreensTest and MainServiceTest, so none of them depends on the order tests run in. A test should pin down that LoginActivity builds and does not finish right away once the status is normal.